When a generic attribute SET returns results, the database save is repeated once for every attribute the device accepted, and each save writes every attribute in the request. A multi-attribute set therefore writes the same rows several times. It also records attributes the device rejected. The database should receive one write per SET, containing only the accepted attributes. Two smaller faults also need fixing. Path conversion can fail with a null error when a row has no "path" parameter. The power-cache conversion should skip values that are "/" instead of trying to parse them as numbers.

In the result-handling loop, every attribute whose SET succeeded (and whose error code is not CMDNOTSUPPORT) calls saveAttrInfoToDB(funCmd, this.genAttrValue). The existing comment already admits the problem. The call passes the whole request object, not the attribute being handled, so with N accepted attributes all of them are saved N times. Attributes the device rejected get persisted as well. I will collect each accepted attrValue into a local list while the loop runs. After the loop, I will make one save, and only if the list is not empty. To build the argument, I clone genAttrValue, clear its attribute ID list, and fill it with the collected values. That keeps the object-level identity fields the save needs while narrowing the payload. I clone rather than modify this.genAttrValue in place because the request object may still be used afterwards, for example when the whole-error code is computed. That needs checking, but the clone is not free of risk either. This assumes clone() exists on the attribute object and copies enough state. The attribute list may be shared between the clone and the original, so I need to confirm clone() copies the list rather than sharing it. Otherwise clearing it would empty the original.

The other two faults are separate guards. In the path mapping, rowparams.getParam("path") can return null even when nePath is valid. I will only call setValue when the parameter exists. In the CFP power cache, a "/" value can reach Float.valueOf after passing isNumeric. I will exclude "/" explicitly.

Tests should check these cases:
- A set with three attributes, two accepted, produces exactly one saveAttrInfoToDB call holding those two.
- All rejected, or a GET, means no save.
- A row without a path parameter no longer throws.
- A "/" power value is not converted.